Tests that check which screen an activity opened just take the first started intent and compare its class. That breaks when the activity starts something else first, such as an ad or a store link. Tests need to find the launch of a particular screen wherever it falls in that sequence, and fail with a clear message when it never happened.

Right now the splash test pulls one intent from shadowOf(splash).getNextStartedActivity() and compares its component class name to HomeScreenActivity. Newer tests in HomeTest will check that tapping rows, category chips or deep links opens RingtoneActivity, CategoryScreenActivity and so on. Those activities may queue other starts before the one we care about, so always reading the first intent is brittle. An intent can also have no component at all, for example the ACTION_VIEW store link, and then getComponent().getClassName() throws a NullPointerException.

I'll put a protected static helper in AppTestBase so every test class can use it. It drains the started-activity queue, skips any intent with a null component or a different class name, and returns the first one that matches the requested type. That returned intent lets tests check its extras. If the queue runs out, it throws an AssertionError naming the missing type's simple name. Draining the queue also discards the skipped intents, so later assertions in the same test should keep that in mind. The splash test then calls started(splash.get(), HomeScreenActivity.class).